Worker threads named "UCCoreThread-N" can get duplicate or skipped numbers when several are created at once, because the shared counter is bumped without coordination. Each new thread should get a unique, sequential number, and the "first thread is not logged" rule should hold reliably.

In NamedThreadFactory.newThread, the code does ++threadCount inline and later reads threadCount again to decide whether to log. Both are unsynchronized accesses to a counter shared across calls, and probably across factory instances since I'm guarding with the class. The increment is a read-modify-write, so two concurrent calls can produce the same name. The later check also rereads the field, so another thread may have bumped it in between, and the debug log can disagree with the name that was actually given.

I take the increment under synchronized (NamedThreadFactory.class) into a local count, then use only that local for the name and for the count > 1 check. That makes the name and the logging decision consistent. An AtomicInteger would also work, but it means changing the field's type and every other use of it, which still needs a look. A small class-level lock changes nothing else. The class lock is right only if threadCount is static. I should confirm that, and that no other code writes threadCount without this lock. A test should start many threads calling newThread at the same time and assert that every name is distinct and the numbers are contiguous.